When the player closes, the saved play history can point at the wrong channel. This happens if the channel was started from the My channels (favorites) row, or if the user then browsed another category without picking anything. On the next launch the app should resume the channel that was actually playing, not a favorites slot or a browsed row.

Today saveHistory writes currentCategoryPos and currentChannelPos straight into the preferences. Those fields seem to follow what the user browses as well as what plays. Opening the menu, moving to Entertainment and selecting a row changes them even though Kids Zone keeps playing, so the saved history names the browsed row. Saving a position in My channels (category 0) is fragile too, because favorites can change before the next launch. I will derive the position from currentChannel itself. I look up its index in channelsByCate for the current category. If that category is 0 or the channel is not in it, I save MyApplication.allCateIndex with currentChannel.getIndex(), its place in the all-channels list. The checks for hidden channels and classifyId -1 stay as they are.

The test stores a favorite, plays it from My channels and browses Entertainment. It then backs out until the activity finishes, releases resources and reopens the player. It should land on /stream/kidszone.m3u8. The locked-category password dialog is a separate fix being made alongside this one.